The Dagger component implementations for the account, confirmation, forgot-password and app screens call the library helpers through a method named `a` on ScopedProvider and MembersInjectors. That name is unclear and probably does not resolve against the Dagger runtime the project builds with, whose public entry points are `ScopedProvider.create` and `MembersInjectors.noOp`. These classes should call the library by its real method names, so the wiring compiles and reads plainly. Scoping, injection order and provider arguments should stay exactly as they are: one presenter per component, and each view injected with that component's presenter.

In the initialize method of this create-account screen component, the presenter provider is built by passing the module factory's create result, with the action bar and session manager providers from appComponent, into ScopedProvider.a. The view's members injector and five injectors that inject never uses each get MembersInjectors.a() as their supertype injector. The comments call for one presenter per component and require the presenter provider to be assigned before the view injector that captures it.

The cause is only the method names. What `a` refers to is unclear. The Dagger runtime these factories are written against offers ScopedProvider.create to wrap a factory as a per-component singleton and MembersInjectors.noOp for a supertype with nothing to inject. So I am renaming calls, not changing behaviour. I considered adding local helpers called `a` that forward to the real methods. That would hide the problem and give every component a pointless indirection. Calling the library directly matches how the factories here already use `.create`.

Because the semantics stay the same, the edge cases are about order and arguments. The presenter provider must still be assigned before createAccountViewMembersInjector, and the factory arguments must keep the order the factory's create declares. I am changing only the call names and leaving the other arguments alone. The unused injectors (appMainActivity, proxyGPSService, newProxyGPSService, deviceProxyReceiver, myGcmListenerService) take the same rename. Their comments ask that they be kept in step with the parent's wiring.

The same pattern recurs in the sibling components: create-account confirmation, forgot password and app screen. Each needs the identical rename, or the build will still fail on the first one left behind. The parent DaggerAppComponent probably uses the same calls too, and that still needs a look. A test should check two things. First, that two injections through one component instance receive the same presenter, and that different components receive different presenters. Second, that injecting a view sets its presenter field to a non-null value.